MatrixAlexandrovFragment, the Alexandrov matrix screen, does not build. It calls view-model, navigation and binding members that do not exist under those names. Its snapshot no longer matches what SnapshotProvider now asks for, which is the FragmentCallback that the result pages report to. The birth-date display is also tied to the fragment's lifecycle rather than to its view, even though it writes into the view. The screen needs to compile and behave as before: back pops the navigation stack, the pager and tabs are set up, and the pager resizes to each page.

Right now the fragment's viewModel getter reads the store and creation extras through getStore() and getCreationExtras(). It falls back to EmptyExtras.INSTANCE and calls provider.get(modelClass, key), then casts the result. None of these match the androidx API. The owner exposes viewModelStore and defaultViewModelCreationExtras, CreationExtras.Empty is an object, and the keyed get takes the key first and the class second, returning the typed model. I'll switch to those forms and keep the same factory, ViewModelFactory2(9), and the same DefaultKey string, so the instance the fragment resolves stays the same. onBackPressed uses FragmentNavigation.of(this).back(). FragmentNavigation is an alias for NavHostFragment, and the real call is findNavController(this).popBackStack().

The lazies are the second problem. MatrixAlexandrovInitializer is a Java class implementing the raw Function0, so lazy() cannot infer a ViewPagerHeightCallback or a FragmentCallback from it. I'll cast each instance to the matching function type. Kind 0 builds the height callback on binding.resultPager, and any other kind builds a FragmentCallback on getAnimator(), so the casts match what invoke() returns. SnapshotProvider is a Java interface whose getSnapshot() now returns FragmentCallback. A Kotlin override val cannot implement that cleanly, so I'll keep the lazy in a private property and add an explicit override fun getSnapshot() that returns it. The same FragmentCallback then reaches the pages, which re-measure the pager through updateHeight when they show content, become ready or resume.

For the birth date, FragmentCoroutineBlock kind 13 collects viewModel.userDate into binding.userDateTV. It is currently launched through launchInLifecycle with the fragment itself as owner. Because the block writes into the binding, it belongs to the view lifecycle. Otherwise it probably keeps collecting after onDestroyView and touches a binding that is gone. I'll launch it with launchWhenStarted on viewLifecycleOwner, which matches "while the screen is started" and the two LiveData observers around it. The ClubStateCollector launch stays in the model's viewModelScope, as its comment says, so the load survives view recreation.

The remaining breakage is naming. The binding fields are fragmentContainer and matrixTV, not container and matrixTextView. setupPager lives on ViewUtils, not FeatureFlags, so that import goes away. configurePager also lives on ViewUtils, and importing ViewUtils under the CursorColumnIndex alias keeps that call site unchanged. ResultObserver becomes an alias for ObserverAdapter, so the observe calls still take a handler plus the tag 9. I still need to check that ViewUtils remains reachable under its own name alongside the alias, because setupTabs and setupPager call it directly.

A different route would be to reshape the initializer into a typed Kotlin lambda, or to make SnapshotProvider Kotlin so a property could override it. The second reaches into SnapshotProvider, a shared class that MatrixPythagorasFragment also uses. Keeping the fix inside the fragment, with casts and an explicit getter, leaves those classes alone. MatrixPythagorasFragment has the same faults and needs the same edits, with factory 10 and block kind 14. Its dataEvents observer and the rest of its setup also need a look.

For tests, the first bar is that the module compiles. Beyond that I'd check several things. getSnapshot() should return one FragmentCallback instance across calls, and its heights should be the fragment's animator. Back should pop the nav controller's stack. userDateTV should reflect userDate while started, with no binding access after the view is destroyed. A page tag like "f2" should trigger updateHeight(2), while a malformed tag should do nothing.